The parsed request classes have been reworked: the request types, their statement-text field and the way a procedure call reaches its parsed body have all been renamed or merged. The statement cache, which prepares a plan for each cached parameter and resolves named procedure parameters, still refers to the old names. So it no longer builds against the rest of the engine. It needs to work with the new request model and behave exactly as before. Parameter names should still come from the statement text, each request kind should still get the same plan, and named-parameter lookup should still return the same positions.

CachedStatement still speaks the old request vocabulary. getParamName returns `parameters[i].text` for an in-range index, and falls back to `sqlText` otherwise. The plan-building switch casts each parameter to a per-kind class: CompoundQuery, whose `.query` feeds buildPlan, then QueryRequest for 75, UpdateRequest for 76 and DeleteRequest for 77. The named-parameter lookup reaches `call.procedure.body.namedParams`. Those types and paths are changing elsewhere. CREATE VIEW is now a CreateViewRequest whose `query` is a SelectStatement, and PivotResultSet already works with SelectStatement and QueryDescriptor. So this file has to follow, or it stops compiling.

I am keeping the fix mechanical rather than reshaping the dispatch. Each case passes the same arguments into the same ResourceUtil call, with the same fetch size and, for the buildPlan cases, the same concurrency test against 1008. Only the cast target changes. The view case casts to CreateViewRequest and reads `.query`. Case 75 casts to SelectStatement. Cases 76 and 77 both cast to ModifyStatement, which probably now carries both UPDATE and DELETE. I still need to check that prepareRowUpdate and prepareQuery in ResourceUtil accept ModifyStatement, and that the right overload is chosen. getParamName switches to `.sql`, the statement-text field the request base class now appears to hold. The procedure path becomes `call.statement.statement.namedParams`. I should confirm against ProcedureCall that this is the parsed body the old path pointed to, and that `namedParams` still maps names to IndexedRef. The arithmetic `pos + ref.getIndex() + 1` and the null checks stay as they are.

A test should check several things. A cached statement with a view, a SELECT, an UPDATE and a DELETE parameter should each build a result set as before. getParamName should return the parameter's text in range and `sqlText` out of range. A procedure with a named parameter should resolve to the same index as before, and to the fallback when the name is unknown.